The teacher-mode code does not build because the reading assignment adapter and several other classes refer to the teacher-mode callback interfaces by a `$`-joined name, such as TeacherModeInterfaces$ReadingAssignmentSelectedInterface, that the compiler does not resolve. These references should resolve to the interfaces declared in TeacherModeInterfaces so that the screens compile and keep their current selection behaviour.

ReadingAssignmentAdapter imports, stores and takes through its constructor a type spelled TeacherModeInterfaces$ReadingAssignmentSelectedInterface. The origin of that `$` spelling is unclear. Because `$` is a legal identifier character, Java reads it as one top-level type with that whole name. The callback interfaces are probably nested inside TeacherModeInterfaces, so no type by that name exists and the import fails to resolve. The same spelling appears in StudentReadingAssignmentFragment, HeadsproutEpisodeAssignmentAdapter, TeacherClassChartFragment, CompletedAssessmentsFragment, StudentGroupAdapter and CompletedRunningRecordAdapter, and probably in more places. Fixing only this adapter would leave the build broken, and it would split the fragment and adapter types the reading flow needs to match. The whole codebase should be searched for the pattern.

My fix is to import the outer TeacherModeInterfaces and write each nested type as TeacherModeInterfaces.X. I could instead import each nested interface directly and use the bare name. I prefer the qualified form because every site then shows which interface holder it depends on, and each file needs only one import line even when it uses several interfaces. The field, the constructor parameter, and the fragment's implements clause must all name the same nested type, or passing the fragment into the adapter stops type-checking. The check I need is a clean compile of the teacher-mode package. A simple test could also build ReadingAssignmentAdapter with an object that implements TeacherModeInterfaces.ReadingAssignmentSelectedInterface.